On the "事项处理" (next step) screen, each chosen target step shows "请选择处理人", but tapping the row does nothing. There is no way to pick who should handle the next step. As a result, any operation whose target step needs a handler can't be sent on. "送领导批示" on a meeting notice and the send step of an apply form are both stuck. Tapping a target step should open the usual person chooser, with anyone already picked for that step ticked. The picked names should then show on the row, and submitting should deliver the item to those people.

Today the screen builds one row per target step from operation.TargetActivityList, filtered by the "choosetargetguids" extra. It keeps a `handlers` map from ActivityGuid to a LinkedHashMap of UserGuid to name. Nothing ever adds to those inner maps, and the rows have no click listener. So showTargets always falls back to "请选择处理人", and a step that requires a handler is refused on submit. That refusal is right, but the user has no way out of it. The gap is simply that the selection UI was never wired in.

The project already has MOAChoosePersonActivity, so I'll reuse it rather than build a picker. Its interface is a static `checkCallBack` whose `checkedCallBack(tag, listCheck, checkedObject)` hands back the selection as a HashMap<String, Object>. Initial state goes in through the "CheckTag" and "CheckObjct" extras; that spelling is what the chooser reads, so I keep it. I could use startActivityForResult, but the chooser reports through that callback, so I follow its contract.

That contract drives the data shape. I'll change `handlers` to map each ActivityGuid to a HashMap<String, Object> keyed by UserGuid. Each value is the person's info map, as the chooser produces it. The same map can then go straight back as "CheckObjct" to pre-tick earlier choices, and HashMap is serializable for the extra. In showTargets I build the label by reading "DisplayName" from each value, cast to a Map, and join them with ";". An empty selection still shows the prompt.

Several screen rows share the one static callback, so I pass the step's ActivityGuid as the tag. I store the result under the returned tag rather than under a captured variable, so the right step is always updated. I copy checkedObject into a fresh LinkedHashMap. That keeps the chooser's ordering for display and avoids holding on to a map the chooser may still mutate. The row listener needs the loop variable, so `target` becomes final. Unticking everyone should leave an empty map and bring back "请选择处理人", so the refusal path still holds. I still need to check how the submit code reads `handlers`. If it only uses the keys as UserGuids it keeps working, but anything that read the old String values needs a look.

Two other screens that build "choosetargetguids" (MOATodoDetailActivity and CMPLoginStyleApplyActivity) toggle guids in a multi-choice dialog. I'll reshape those handlers into explicit check/uncheck branches so the ";"-terminated format this screen matches against is clear. Their behaviour should stay the same.

Tests should drive the real flow. Tap row 0, build the chooser from the started intent, and navigate 总公司 → 销售部 → 李四. Then confirm and assert the row reads "领导批示：李四". After submitting "送领导批示" with a common opinion, the previous step should record the opinion. A todo should also exist for user-li at act-ps with Status "0". The apply-form test should go through this screen too, and assert that user-li receives a todo at act-lc-check. I also want a shared helper that other tests can call to pick handlers. The existing test that refuses a target without a handler should keep passing.